The VIP equity dialog is hard to read and maintain because it leans on helpers whose names say nothing: a view-model factory, the binder for each equity page, the birthday picker and the date formatter all have opaque short names. The common confirm dialog and the tracking call also take oddly named parameters; the dialog's heading is passed as "content" and its body as "info". I want the dialog to read clearly, with each helper and argument named for what it does. Clicks, rank gating, the birthday flow, the date formats and the tracking event must behave exactly as they do now.

Today the dialog builds its `VipCenterViewModel` through a factory called `ca2`. It registers `VipEquityBean` pages with a binder called `l42`, which takes the member's rank and a click lambda. For the birthday equity (type 2) it opens a confirm dialog, then a date picker called `fg2.b`, and formats the picked date twice with `p11.a`: once as "yyyyMMdd" for `onBindBirthday` and once as "yyyy-MM-dd" for `dataBean.value`. It also calls `e(dataBean?.size)` on the binding. None of these names tells a reader what happens, so every change here means tracing each helper to its body first.

The fix is naming, not behaviour. The factory becomes `VipCenterViewModelFactory`. It still builds a `VipCenterViewModel` from the shared repository and registers it, so the `by viewModels { }` line keeps the same meaning. The page binder becomes `VipEquityDialogViewBinder(rank, onButtonClick)`, the picker becomes `BirthdayPicker.show(context) { date, view -> }`, and the formatter becomes `DateUtils.formatDate(date, pattern)`. On the binding, `e` becomes `setSize`. `VipCenterActivity` uses the same factory and its own binders, so it needs the same treatment. Otherwise the two screens would refer to one helper under two names. I am leaving `p62` and `MultiTypeAdapter` alone for now.

The confirm dialog call needs the most care. It currently passes the heading "温馨提示" as `content` and the warning text as `info`. Renaming the parameters to `title`, `content`, `confirmText` and `onConfirmAction` makes each argument match its role. Because the call uses named arguments, the declaration of `showCommonDialog` must be renamed at the same time. Every other caller of `showCommonDialog` also still needs a look. An old call that passes its heading as `content` could silently land that heading in the body slot, and the compiler would not flag it. The same goes for `trackEvent`: `name` and `tea_args` become `event` and `data`, so its declaration and its other callers have to move together.

I am not renaming the binding's setters or the inner lambdas beyond what the helpers require, because that would widen the change with no readability gain. A few edge cases must survive the rename. The rank gate still treats a null rank on either side as 0, so an equity with no rank stays clickable. The picker does nothing when the dialog's context is null. A null date still yields a null formatted value for both `onBindBirthday` and `dataBean.value`. Both format patterns stay exactly as they are.

A test should pin down four things. A member below an equity's rank gets no action on click. A type 2 equity shows the heading "温馨提示" as the title with the warning text as the body. A picked date reaches `onBindBirthday` as "yyyyMMdd" and `dataBean.value` as "yyyy-MM-dd". The button tap still sends "member_center_right_button" with the rank, gold coin value and equity name.